The classify screen's expandable list can crash. A group whose `type` is larger than its list of child entries makes the list ask for children that do not exist. Group rows can also fail when their holder has no count view set. The header row shows no count text. Every group and the header should render their title and count without crashing, whatever data they hold.

Right now `getChildrenCount` returns `owner.groupItems.get(groupPosition).type` directly. The comment next to it assumes `childItems` is long enough for every position `getChildView` reads. Nothing checks that, so any group whose `type` is bigger than its `childItems` entry probably throws an index error once it expands. I'll clamp the count with `Math.min` against `owner.childItems.get(groupPosition).size()`. That keeps `type` as the intended count and still makes the list safe. I'm choosing the clamp over padding `childItems`, because padding would mean inventing placeholder rows. The remark about position 5 deserves a look in `getChildView`, to confirm that every index below the clamped count really reads `childItems`.

`getGroupView` calls `view.countView.setText(...)`, but it only looks up `nameView` and `iconView` when it builds a new holder. The holder's count and arrow views are probably null, and that would throw. I'll look up `count_text` and `arrow` alongside the others. In `BaMa_Classify.createHeaderView`, the header holder also needs `countView` taken from `count_text`. Tests should cover two things: a group with `type` larger than its children reports the smaller count, and a freshly inflated group row sets its subtitle without throwing.